There is duplicated OpenGL helper code across the camera filter code. Several places each carry their own copy of bitmap texture upload and shader program building. These copies can quietly drift apart in filtering, wrapping or error handling. I want one shared path for uploading a bitmap texture and one for building shader programs, with each caller behaving as it does today.

In TextureUtils, the bitmap-loading method returns 0 for a null or recycled bitmap. Otherwise it makes its own texture: it generates a name into textureIds, binds it, sets linear min/mag filtering and clamp-to-edge wrapping, and uploads the bitmap with GLUtils.texImage2D. OpenGlUtils already has loadTexture for this job. So I'll delegate to OpenGlUtils.loadTexture(bitmap, OpenGlUtils.NO_TEXTURE, false) and store the result in textureIds[0], which keeps whatever else reads that field working. Passing NO_TEXTURE should make it allocate a fresh name. I read false as "don't recycle the bitmap", which matches the old code never recycling it, but I need to confirm that. I also need to check that loadTexture sets the same linear and clamp parameters. The null and recycled guard stays in front.

For shaders, OpenGlUtils.loadShader and loadProgram repeat what ShaderUtils.createProgram already does. I'll drop them and point GPUImageFilter.onInit at ShaderUtils. Any other caller of loadProgram still needs a look. AbsFilter.setInt appears unused, so it can go as well. A test should check that a valid bitmap gives a nonzero id equal to textureIds[0], that the bitmap stays unrecycled, and that null input still gives 0.